In the vertical feed, stories that only unlock after an interactive answer (for example a quiz answered correctly) are not handled the way the story viewer handles them. A locked story should stay out of the group's pages until the answer that unlocks it is given. Once the right answer is given, the story should appear in its place and be reachable by tapping forward. The feed and the story viewer should then behave the same for conditional content.

Right now PeltedorZentaBexView's showCurrentItem takes the group's stories as they are and sets the pager's current index straight away. Stories whose isVisible is false are not filtered out, so a locked story can show in the feed. When a poll, quiz or image_quiz layer is answered, the view only forwards the group to onStoryConditionCheck, which updates the data manager's condition state. Nothing brings a newly unlocked story into the pager. The view already keeps peltedorItems, a list of stories taken out with the positions they return to, so I can reuse it. In showCurrentItem I move the invisible stories into that list, keep only the visible ones, and call setupGroupItem. After an answer, I run the existing condition check, ask the conditions object (updateLock) which held stories are now unlocked, and put those back at minOf(position, size). I then rebuild the pager and restore the index so the user stays on the quiz.

The view gets its conditions from the data manager through GroupRecyclerView and the GroupAdapter. Both ZentaBexView and STRZentaBexView need to pass reelsDataManager.conditions() along, or the field stays null and nothing unlocks. If no answer unlocks anything, I return early and leave the pager untouched. The test opens group "3" and checks that only "Which colour?" is present. It then clicks "green", checks that "Right answer" is added after it, and checks that a tap on the right side moves to that story.